Several calculator screens still create wrappers with the deprecated `new Double(...)` constructor and wrap or cast numbers for no reason. This triggers deprecation warnings and clutters the arithmetic. The cleanup is wanted without changing any computed result or error behaviour.

In the current-calculation code, `str_double` starts from `new Double(0)`. That constructor is deprecated in recent Java, and Voltage and Resistance use the same pattern. Plain autoboxing of a `0.0` literal gives the same starting value without the warning. I prefer it to swapping in `Double.valueOf`, because elsewhere that call only wraps a primitive double for no reason. The parallel-resistance loop casts `1` to double before dividing by `resistors[i]`, and inverts `sum1` the same way. Those casts only matter if the operands could be integers.

Before dropping them I need to confirm that `resistors` holds doubles and `sum1` is a double. Otherwise `1 / resistors[i]` silently becomes integer division. I keep the cast on `Math.round(...) / 1000`, because `Math.round` returns a long and dividing that by 1000 would truncate. A test should pin down that the 12/7 case still prints 1.714. It should also check that fractional inputs parse as before and that zero resistance still throws `ArithmeticException`.